On the external entity identification page, the multi-valued string fields (CN, Title, email address, fax number, L, OU) can show as read-only even when the user has write rights on them. Once any earlier row on the same request is locked because its rights are "R" or "NONE", every later multi-valued field also renders read-only, whatever its own rights. Each field's editable state should depend only on that field's own rights. Otherwise administrators cannot edit attributes they are allowed to change. The same mistake shows up on other identification pages and should be fixed there too.

Each multi-valued row on this page sets a few shared conduit variables and then includes the MVStringEditor include page. Whether the row is read-only comes from a rights variable. For the CN row that is "otherNameRights", and for every other row it is "eDirRights$target$<field>". When the value equals "R" or "NONE", the code sets MVStringEditor_readonly to "true". No branch ever sets it back, and all the editors on a request share one conduit. So a value of "true" left by one row carries into every include after it. A writable Title row that follows a read-only CN row therefore renders locked. The existing comment inside the CN check already describes this.

The fix I want is for every row to set MVStringEditor_readonly on both paths: "true" in the current case and "false" otherwise. One alternative is to reset the flag once after each include. That would depend on every include site remembering to do the reset, and it would still leave the first row relying on whatever value was there before. Making each row state its own value fully keeps the decision next to the rights check and removes any ordering dependency. I also keep the existing condition exactly as it is, "R" or "NONE" means read-only. Any other rights value, including an empty string or something unexpected, now means writable instead of inheriting the previous row's value. Some other pages test `!equals("RW")` instead, and I leave those rules as each page has them. Only the missing else branch changes. The outdated comment about the flag never being reset should go.

Other flags in the same blocks, such as MVStringEditor_enforceUnique, are set to "true" every time, so they don't have this problem. I haven't confirmed whether the include page reads any other variable that could leak between rows in the same way, and that still needs a look. The same pattern appears on the profile, OU and other identification pages, and they need the same else branch at every MVStringEditor site. I should search for every place MVStringEditor_readonly is set so none are missed.

A test should render the page with CN rights of "R" and Title rights of "RW", then check that the CN editor is read-only and the Title editor is writable. It should also cover the reverse order of rights and a case where a rights value is empty. The empty value should produce a writable editor no matter what the earlier rows were.